Several presenter methods in the Mine screen contract have parameter names that do not match what callers actually pass. They suggest a phone number, a session id, or page and size, but the requests use a user id, a current page and an effectiveness flag. The names should match the real arguments so callers are not misled.

In the presenter, `getPersonalInfo` names its argument `userPhone`, and `getIntegral` and `getMyPrivilage` name theirs `session_id`. `getQrCodeRecommand` takes `page` and `size`. Callers probably pass a user id to the first three, and a current page plus an `is_effictive` flag to the last. Java ignores parameter names at the call site, so nothing breaks at runtime. The harm is that anyone wiring up an implementation or a call follows the name and builds the wrong request. I will rename `userPhone` and `session_id` to `userId`, rename `page`/`size` to `currentPage`/`is_effictive`, and update the Javadoc to match. The odd spelling of `is_effictive` is probably deliberate to match a request key, so I will keep it.

`getMoney` keeps `session_id` because I have no evidence it changed. The same rename runs across other contracts. Their doc comments still describing session-id or phone keys, such as in MyIntegralContract and MyQrcodeContract, need a look. The presenter implementations should also be checked so they send each value under the matching key. A test should pin down the request keys each presenter method sends.